Base URLs for the identity and storage services are hardcoded as string literals in many places: models, Dagger modules, and the background workers. They have drifted apart, so different clients talk to different hosts. Every Retrofit client should resolve its host from one shared place, so that switching environments is a single edit.

In RegisterModelImpl, the user-info request builds its own Retrofit client with a literal login base URL. That client carries the bearer interceptor, while sign-in and sign-up go through the injected xeroxApi. Other parts of the app point at their own, different identity hosts: MainModule and the file workers use several different literals. So a user could sign in through one host and fetch user info from another. Fixing it here alone would not help, because the literals are scattered. I'll add a small ApiUrls helper with identity and storage values and reference it from every Retrofit builder. That includes the storage clients in the models, modules and workers.

This file only needs the import and the identity reference. Its interceptor chain and converters stay untouched. Since Retrofit requires a base URL ending in "/", the shared values need that trailing slash. A test should check that ApiUrls.identity and ApiUrls.storage are valid base URLs and that Retrofit.Builder accepts them.